The geo-visit presenter and the Java interfaces around it do not build against the visit MVP model. They refer to the model's actions, effects and state through a type spelled `MilaTroMvp$Model`, which does not resolve from Java source. The Kotlin side declares `Model` as a top-level interface, not nested in `MilaTroMvp`. The presenter also reads effect data as plain fields. I want the model reachable from Java as `MilaTroMvp.Model` and every Java reference to it compiling, with the presenter behaving exactly as it does now.

Right now `MilaTroPresenter` imports `MilaTroMvp$Model` and uses it everywhere. `observeEvents` returns `Observable<MilaTroMvp$Model.Action>` and maps view events through `CallbackDispatcher(18, ViewEventToModelEvent.INSTANCE)`. `restoreState` renders `stateMapper.map(state)` in full each time. `setListener` turns `RichTextEditorEnabled`, `UpdateNoteCursor` and `HideKeyboard` effects into view commands and ignores anything else. None of this resolves, because `$` is just an identifier character in Java source and no type has that name. The Kotlin file declares `interface Model` at top level, so there is no `MilaTroMvp` for Java to qualify through.

I'll fix this at the declaration rather than renaming Java references to a bare `Model`. I'll wrap `Model` in `interface MilaTroMvp`, so Java can import `MilaTroMvp` and write `MilaTroMvp.Model.Action`, `.Effect` and `.ModelState`. The presenter also reads `.isEnabled` and `.position` directly as fields. So `RichTextEditorEnabled` and `UpdateNoteCursor` need `@JvmField` on those properties, or those accesses still fail. Switching the Java side to getters would work too, but field access is what the callers already do, and `ViewEventToModelEvent` reads its event data the same way.

The rename also has to go through `MilaTroStateHolder`, `ViewStateMapper`, `ViewEventToModelEvent`, `RelatedEntityLoader`, `InsertDataLoader`, `LocationStatusFormatter` and the edit and insert model loaders. Anything else still importing `MilaTroMvp$Model` probably breaks the same way and needs a search. The `Model` members (`getState`, `updateState`, `getLastState`) are being reworked in the same file, so their implementors need a look. The presenter's logic itself should not move. The main test is that the module compiles. Beyond that, a test should check that each of the three effects produces its matching command, `HideKeyboard` uses the singleton instance, and an unhandled effect sends no command. It should also check that `restoreState` renders the mapped state.